In BGService's usage-event aggregation loop, the per-event Calendar is named `now`, but it holds the event's timestamp, not the current time. This misleads anyone reading or extending the hour and week bucketing. The variable should be renamed to say what it actually represents.

Inside the loop over usageEvents, each EventState's event timestamp is read with getTimeStamp. A fresh Calendar is created and set to that timestamp, then queried for HOUR_OF_DAY when AGMode is 0 or DAY_OF_WEEK when AGMode is 1, to choose the eTable key. Calling that Calendar `now` suggests the wall clock, which makes the bucketing look wrong at a glance and invites mistakes in later edits. I'll rename it to eventTime and update both uses in the hour and week branches. Behaviour stays the same, since only the local name changes.

I'm not restructuring the loop, for example by reusing one Calendar outside it. That would be a separate change, and this one should stay a pure rename. The variable is local to the loop body, so nothing else in the file needs to change. I should still check that no other `now` in scope gets confused by this. No new test is needed. Existing aggregation tests, if any, should pass unchanged.